Several parameters in the preferences helper have lowercase run-together names (isfirst, addrinfo) that break the camelCase convention used elsewhere. Rename them so the code reads consistently. The stored keys and all behaviour must stay exactly as they are.

Right now setFirstStartApp and setFirstLoginApp take a boolean named isfirst, and setAddrInfo takes a String named addrinfo. Each method passes its value straight to the editor under a fixed key ("first_start_app", "first_login_app", "addrInfo") and calls commit. The names work but don't follow camelCase. This is part of a wider naming cleanup that also fixes misspellings such as devideId and meaningless names such as i, ii and dd in other utilities.

I'm changing only the parameter names, to isFirst and addrInfo. The preference key strings stay untouched, because renaming a key would orphan values already saved on users' devices. A parameter name is local to its method, so callers need no change, and the method signatures stay the same apart from that name. No new test is needed. Existing round-trip checks, where a value is set and then read back through isFirstStartApp or the address getter, should pass as before.